When a music island view is rebound, the hook should restore the native lottie music-wave view to the visibility it had before the real-time spectrum took over. Today the restore reads the wrong state: a generic view reference and a width value. As a result, the native wave can stay hidden or end up in the wrong state after a rebind.

Right now, the rebind path in MusicHooker checks whether the binding is enabled. If it is, it takes binding.viewRef and calls setVisibility on that view with binding.lastWidth, where null maps to 0, meaning View.VISIBLE. It then clears enabled and lastWidth before calling chain.proceed(). The trouble is that a width value is being passed to setVisibility, and viewRef is not necessarily the lottie view that the spectrum takeover hid. The holder now keeps dedicated takeover state. lottieRef points at the native lottie view, and savedVisibility holds its visibility from before the takeover, or null when none was saved.

So the restore should read lottieRef and savedVisibility. It keeps the same fallback where null means VISIBLE, and it still clears savedVisibility along with enabled before proceeding. That way the restore happens at most once even if the bind fails. I'm not repurposing viewRef, because other code probably still uses it for its own tracking. Any remaining writers of lastWidth in the takeover path still need a look, to make sure the value is saved into savedVisibility. A test should check three things: a view hidden by the takeover becomes visible again after a rebind, a saved GONE or INVISIBLE value is restored exactly, and a second rebind does nothing.